The screens call the main view model's loading and selection methods through single-letter names (Q, u, s, K, q). The extras type is likewise an unclear short name. Readers cannot tell what each call does, so screen code is hard to follow and review. These calls should be named for what they do.

In WorkoutComposables, the language drawer calls storeOwner.Q with the app language string, then storeOwner.u. In LoginRepository, Q just forwards to setLanguage. u loads the exercise catalogue unless it is already loading, or already loaded in the current language. Other screens also call s for training plans and K to pick a plan. The names come from the dz4 interface, so the fix is to rename the interface methods to selectLanguage, loadExercisesIfNeeded, loadTrainingPlansIfNeeded, selectTrainingPlan and loadPlanExercisesIfNeeded. I will rename dz4 itself to WorkoutScreenModel, and cg0 to CreationExtras where the view-model extras are read.

Only names change here, not behaviour, so the call order stays the same: the language is set before the exercise load check. Every caller has to switch together, or compilation breaks. That includes WorkoutScreens, SelectionScreenContent, RouteScreens and the alias update(). Some other files change too and still need a look. A test should pin down that loadExercisesIfNeeded still skips loading while the status is Submitted, or once it is Succeeded in the same language.